The study centre's teacher card list no longer builds. Its adapter still calls the image library through short names like `j`, `n0`, `o` and `F0`, whose meaning is unclear. It also binds items and reads the list and context through members that the shared multi-type adapter base probably no longer offers. The course and "studying" adapters have the same problem. The teacher cards should compile against the current base adapter and the standard Glide API. They must look and behave exactly as before: same default image, the same cropping and top-rounded corners, the same spacing, and the same tracking.

Right now StudyTeacherAdapter overrides onBindItem and hands each entity to bindTeacher. bindTeacher reads data and context to work out the end margin, which is 12 dp for the last card and 0 for the rest. It fires CytaLiaTracker.triggerTeacherVideo on every bind and sets the title. It then loads videoImgUrl into the image view using an import named `j` and the calls n0, o and F0, whose names are unclear. Last, it rebuilds the tag row with a 4 dp gap before every tag except the first. The rest of the card logic is fine. Only the names it reaches for are the problem.

The base class is probably the cause. StudyCourseAdapter, which extends the same MultiTypeAdapter, is moving to a convert override and to mContext at the same moment. That suggests the base now declares its bind hook and fields under those names. I still need to look at MultiTypeAdapter to confirm the signature matches. I want convert(ViewHolder, int, Object) to really override the hook, and not sit there as a dead method that nothing calls. The context also says the Glide calls are just the usual builder under unclear names. The placeholder and error drawables are both m_study_icon_default. The transform pairs a centre crop with RoundedCornersTransform(context, 12, 12, 0, 0).

So I'll rename the override to convert. I'll switch every use of data and context to mData and mContext, including the TeacherTagTextView constructor and each TipsManager.toPx call. I'll write the load chain as placeholder, error and transform(new CenterCrop(), new RoundedCornersTransform(...)). One option is to keep a thin shim that maps the old names to the new ones. That would hide the mismatch and leave the unclear calls in place, so I'm not doing it. I also considered swapping the custom transform for Glide's RoundedCorners, like the course adapter does. But that rounds all four corners, and the teacher card wants only the top two at 12, so RoundedCornersTransform stays. The transform order matters too. The crop has to run before the rounding, or the corners get cut off.

Some edge cases come from view recycling. The margin branch has to keep setting 0 in the else case. The tag layout has to keep calling removeAllViews before it adds tags. The tracker call stays on every bind, as the comment says, so this change should not make any difference to the analytics count. StudyCourseAdapter and StudingAdapter need the same treatment, and I'll also check the other adapters built on MultiTypeAdapter.

A test should bind a short list and check a few things. Only the last position should get the 12 dp end margin, and a rebound middle card should go back to 0. Tags should get a 0 dp left margin first and 4 dp after that. The tracker should fire once per bind. The image request should be built with the default drawable as both placeholder and error, and with a centre crop followed by the top-rounded transform.